Callers of getLiveFlow pass the query and subscription lambdas under inconsistent names: queryFlowWithPolicy, queryFlow, fetchCache and subscriptionFlow. Some query-builder argument names have also drifted. The live-data helpers should use one agreed set of parameter names, so the code compiles against the shared helper and reads the same everywhere.

In this file, getLiveHoleDetails calls getLiveFlow with queryFlowWithPolicy and subscriptionFlow. Sibling helpers for broadcast coverage, course stats, TSP tee times, odds and scorecards use queryFlowWithPolicy, queryFlow or fetchCache for the same role. The shared getLiveFlow signature is settling on fetchQuery and startSubscription, so every named-argument call site has to follow. I'll keep named arguments rather than switching to positional ones, because the names document which lambda takes the HttpFetchPolicy. Separately, GetHoleDetailsQuery is built with holeId = hole. The generated query's parameter is probably named hole now, so that name needs updating too.

No behaviour changes. The same lambdas are passed, and holeDetailsQueryFlow still receives the fetch policy as `it`. The other files making the same rename need to change along with this one, and I still need to check for any remaining callers elsewhere. Compilation is the main guard. A test could confirm that getLiveHoleDetails still emits the query result followed by subscription updates.